The resolution picker shows each option's size as a bare number of bytes when sizes are enabled, for example a long digit string. Users cannot easily read or compare these. Each size should appear in a short, human-readable form such as megabytes, matching the device's locale.

In ResolutionAdapter's convert, the size label for each ResourceEntity is set with String.valueOf(item.getSize()) whenever showSize is true, and it is empty otherwise. The label's visibility is tied to showSize through setGone. So the raw byte count is printed as it is. The fix needs to touch only the text when showSize is true. The empty string and the visibility handling stay as they are.

I'll use Android's Formatter.formatShortFileSize with the adapter's mContext rather than write my own KB/MB division. It already handles unit choice, rounding and locale-specific decimal separators. A hand-rolled formatter would repeat that work and probably drift from how the system shows sizes elsewhere. The short variant keeps the label compact in the picker row. I should probably check that getSize() really returns bytes. If it were already in another unit, the output would be wrong. A test should set a known byte value with showSize on and check that the label shows a unit suffix instead of the raw digits.